The selection and cursor code, parts of which are written in Java, needs more from a laid-out text than its two small wrappers now give. The text-layout wrapper gives only a word range as a result object and a clamped empty range. The line wrapper only says which line an offset is on. Handle snapping, for example, needs the word around an offset as plain numbers, where each line starts and ends, the text direction at an offset, and each line's vertical extent. These should be available through the wrappers, so callers do not reach into the Compose layout types, which are awkward to use from Java.

Right now Bounds wraps a TextLayoutResult. It can return a word range as an OffsetResult and an empty range clamped into the text. PageMeasure wraps a MultiParagraph, and its getOffset only maps an offset to its line. The new handle-snapping code needs more than that. SelectionResolver takes the word around the dragged offset, checks whether the word's start and end sit on the handle's line, and falls back to the line's start or end when they do not. Cursor and handle placement will probably also need the bidi run and paragraph direction at an offset, plus line tops, bottoms and the line at a vertical position.

I'll add thin forwarding methods instead of having callers use TextLayoutResult directly everywhere. The wrappers are already the seam the rest of the code reads through. TextRange is an inline value class, which is clumsy from Java, so the word lookup returns a Long. The start goes in the high 32 bits and the end in the low 32, with the end masked to 0xffffffff so it can't sign-extend into the start. SelectionResolver unpacks with a shift right by 32 and the same mask. Both sides have to agree on that layout, and QueryState and WindowMetricsImpl use the same convention. The existing OffsetResult-returning method stays as it is.

On PageMeasure, the paragraph's width becomes a @JvmField named maxOffset. It is read once at construction, which is fine because a MultiParagraph's width doesn't change after layout. lineEnd passes visibleEnd straight through, so callers choose whether trailing whitespace counts. lineForOffset duplicates getOffset, but it has a clearer name. I'm leaving getOffset alone in case other callers still use it.

Tests should check that the packed word range decodes back to exactly getWordBoundary's start and end, including at offset 0 and at the end of the text. They should check that each forwarder matches the underlying layout call on multi-line and mixed-direction text, and that lineEnd gives different results for visibleEnd true and false on a line ending in spaces.